On the find screen's first tab, the hot words and hot authors from the server never show up above the column list. The page data loads, but the user sees only the columns, so the find page's main content is missing. The hot-words and hot-authors section should appear at the top of that tab, and tapping a hot word should open search for that word. The current test checks only view-model data, which is why it passes while the screen is wrong. The test should instead check what the user actually sees and can tap.

In FindListFragment, the code sets `viewModel.loadState` from the menu size and then calls `removeFooterView(searchBinding.getRoot())`. That call detaches the view holding `tagList` and `topList`, so those views never reach the list at all. The comment beside the `loadState` line talks about header state, and the class doc describes the find page as heading the column list. So the intent is to add this view as a header. I'll call `addHeaderView` with the same root. Attaching it as a footer instead would hide the hot words below every column, which is not what the screen is meant to show.

FindTabJobTest never caught this. It waits for `page.viewModel.findPage` to be set, checks that it carries a non-empty search word list, and waits for `getItemCount2() > 0`. Both are data checks, and both hold even when the header view is missing. I'm rewriting the test to look at rendered views through ShownViews. It first waits until `page.searchBinding` exists and "降准" is shown in `tagList`. Then it asserts that "本站编辑部" is shown in `topList`. The wait has to guard against `searchBinding` being null, because the binding is probably created asynchronously after the page data arrives.

The test should also cover the tap. Tapping "降准" should start an activity, which I can read with `shadowOf(host).getNextStartedActivity()`. That intent should target SearchActivity and carry "降准" under the "key" extra. I still need to confirm that `setupSearch` really sends that extra name. The follow tab has the same kind of blind spot, so I'm also moving FollowTabJobTest to check visible text after tapping the "关注" tab. That change needs SubscriptionNormalFragment to hand the list an empty item set once users or topics arrive, so the loading skeleton gets cleared from over the header grids.